When the wind gust visuals in this client class are scaled down by a small factor k, the wind ropes they spawn get their minimum width multiplied down with everything else. It can then fall below the narrowest width the wind rope particle accepts. With a small enough k, bursts sent to the client can produce a fault. Even at small scale, these effects should spawn cleanly, with no errors.

Two places in this class spawn wind ropes through WindReleaseCastHelper.randomWindRope. Both scale every size argument by k. The first is the fan gust, which uses 0.06f * k as its lower width and 0.11f * k as its upper width. The second is another burst, which uses 0.05f * k and 0.09f * k. If k is small enough that these products drop under 0.04, the requested width is under what the particle takes as its least width, so the particle probably rejects it or faults on the client. A drill landing, such as Fang Over Fang, reaches the client as these bursts, and the client log must stay free of "[error]".

The fix is to clamp only the lower width argument to at least 0.04 with Math.max, and to add a short comment at each spot. I could clamp k itself, but that would also enlarge lengths and upper widths that are fine as they are. I could also clamp inside randomWindRope, but that helper probably has other callers whose behaviour I don't want to change without checking them. I leave the upper widths alone. I still need to confirm that randomWindRope copes when the lower bound ends up above the upper one, for example when 0.09f * k falls under 0.04. If it doesn't, the upper width needs the same clamp.

A test should run a drill that lands, let its impact and landing bursts reach the client, and check two things. The cooldown should be running and the drill should be over. The client output should contain no "[error]".